The static composable wrappers in MotivationStyles (titleStyle, bodyStyle, captionStyle) construct ComposableLambdaImpl with the arguments in an order that no longer matches its constructor. The order is lambda body, tracking flag, integer key. They should build correctly against the current signature, which takes key, tracking flag, then body, so the style previews compile and render.

Right now the static initializer of MotivationStyles passes each preview lambda (PreviewLambdas.iconRowPreview, iconPreviewA, iconPreviewB) first, then false, then the integer key. The constructor it targets expects the integer key first and the body last, so these calls no longer line up with it. The same pattern appears in the sibling holder classes, such as ListStyles, QuoteStyles and ShapeTokenKeys. Some of those still call a plain ComposableLambda constructor and also need the ComposableLambdaImpl import. So this is a project-wide signature alignment, not a local fix.

I keep every key value and pairing exactly as it is: -375744644 stays with titleStyle, 273863814 with bodyStyle, and -848895548 with captionStyle. I only swap the first and third arguments, and the tracking flag stays false. Changing a key would alter composition identity, so a careless swap would be the real risk. A test should check that each field wraps the intended preview lambda under its original key.